The file-name lookup at the start of a backup import runs through a suspend lambda tagged 4 in a different class from the other small receiver-plus-argument lambdas. The archive-restore lambda shares `SuspendBlock` with unrelated work. I want the lookup handled by the general-purpose `ContinuationLambda` and the restore step kept apart, with import behaviour unchanged.

`ContinuationLambda` dispatches on a byte tag in three places. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with unit. `create` builds a new instance from the stored receiver, the argument and the completion. `invokeSuspend` does the actual work. Tags 3, 14 and 18 are already used there, so tag 4 is free. I add it in all three places. `create` takes a `BackupImporter` receiver and a `Uri` argument. `invokeSuspend` first rethrows a failed result. It then reads `context` from the importer, null-checks the uri with `getClass`, and returns `ComposeHelpers.getFileName(ctx, uri)`. A null uri therefore fails with an NPE before the lookup runs. That probably matches the earlier behaviour, but it still needs a look. In `BackupImporter`, the `withContext` call switches from `ContinuationLambda3` to `ContinuationLambda` with the same arguments.

At the same time, kind 4 comes out of `SuspendBlock`. That means its seven-argument constructor, its entry in the shared `invoke` branch, its `create` arm, and its `invokeSuspend` arm, which opens the zip, runs `onFailure` on a `ZipException`, and copies `fendato_database.db` into the database file. The import then calls `SuspendBlock4` for the restore. An unrelated `Function2` cast in `ThemedContentRenderer2` also needs fixing alongside. A test should pin down that importing from a content URI still resolves the same file name. It should also check that a corrupt archive and a missing database entry both still raise `InvalidDatabaseException`, and that a corrupt archive still runs the cleanup.